The card class's touch and placement handling refers to the current card inconsistently. Some statements write the qualified `Pai.this` and others write plain `this`, sometimes side by side in the same block: the card is added to a column with one form and to `GameView.paiList` with the other. A reader is left wondering whether an inner class is involved and the two forms mean different objects. I want a single, plain form used throughout, with no change in game behaviour, as part of a wider tidy-up of small stylistic noise in the project.

Right now the card code mixes two ways of naming itself. In the foundation-placement branches it adds `Pai.this` to `AAAA.AList1` through `AList4`, then calls `Fan.fanList3.remove(this)` on the next line. In the column-placement branches it adds `Pai.this` to `allList.get(i)` but `this` to `GameView.paiList`. When a drag starts, it clears `TempList`, marks the card selected, adds `Pai.this`, and moves `Pai.this` to the end of `GameView.paiList` so it draws on top. The qualified form only matters inside an inner or anonymous class, and these placement blocks already use bare `this` in neighbouring lines. So they are plain instance-method code, and both forms point to the same card.

My plan is to use bare `this` everywhere. I don't want to go the other way and qualify every `this`. That would add noise and suggest an inner class that doesn't exist. The placement blocks are easy to confirm because they already use `this`. The drag-start block is different: it has no bare `this` nearby, so I still need to check that it isn't inside a listener or anonymous class before I change it. There, `this` would point to a different object. The remove-then-add on `paiList` has to keep working on the card itself. Otherwise the dragged card won't end up last and won't draw on top.

The same tidy-up covers a few small things in other files. I'm dropping the doubled semicolons in `AAAA`'s draw loops and in `Fan`'s field declaration. I'm also replacing the `StringBuilder` wrapper around `String.valueOf` in `CaiDan` with a simpler conversion to a string, which produces the same text for the saved record. None of this should change behaviour. A useful check is a test that places a card on a foundation slot and on a column, and starts a drag. It should assert that the same card object ends up in the target list and in `GameView.paiList`, with the dragged card last.